Across the SDK, many classes declare their log tag constant as TAG_2 rather than the conventional TAG. CustomEchoAudioRecorder is one of them, and PluginUtils, StatHandler, AudioUtil and others have the same odd name. The name is unclear, breaks the usual Android convention, and makes grepping and reading logging code harder. The tag constant should be called TAG consistently. The logged tag strings and all runtime behaviour should stay exactly as they are.

In CustomEchoAudioRecorder the private static final String TAG_2 holds "CustomEchoAudioRecorder". It is used by the Log.d calls in startRecording, stopRecording and setNativeRecorder. Those methods are called from native code, so their names and signatures must not change. Only the Java identifier of the constant moves. I am renaming it to TAG and updating each reference in the file. The string value stays the same, so logcat output and any filters on it are unaffected. I could add a TAG alias and keep TAG_2, but that just keeps the confusing name around. A plain rename is cleaner because the field is private here.

The one risk is a clash. If this class or a supertype already declares a TAG, or something imports one, the new private field could shadow it or fail to compile. This class only implements IAudioInput, so an interface constant named TAG would probably be the main thing to check. The same rename happens across the other classes, such as FFmpegAudioMixer, RCVideoInputStreamImpl and DisconnectingState. StatHandler's constant is public, so external references to StatHandler.TAG_2 would break and still need a search. The classes extending AbstractBaseState or RCInputStreamImpl need a check for an inherited TAG. ReportUtil.TAG.AUDIOINPUTSTATUS is a separate, qualified name, so it is not affected. There is nothing behavioural to test. A clean compile and a grep confirming no TAG_2 remains are the real checks.